The driver's order hall in the car-owner screen misbehaves in several ways. Filter choices for city and district are wiped whenever the tab display refreshes, not only when the user switches tabs. Changing sort or filters after scrolling requests a later page instead of the first. A new query is silently dropped while an older one is still loading. Infinite scroll flashes a full loading state. Every departure is labelled "today", and a fake time appears when none is known. The location-permission result never reaches the screen, and late callbacks can crash after it is closed.

The passenger-order list is driven by `loadPassengerOrders()`, which reads `currentPage`, `hasMoreData` and `isLoading` from the fragment. Right now it always calls `showPassengerOrderLoading()` first. It then builds the request, and only after that does it check `if (isLoading) return;`. So a second call made while one is in flight shows the loading view and then quits. The user's newer sort or filter is simply lost, and the old response fills the list. The sort handlers, the filter-updated path and the city/district confirm path all call `loadPassengerOrders()` without touching `currentPage`. If the user has scrolled to page 3 and then picks "价格最高", the request asks for page 3 of the new ordering.

My fix is to have each of those entry points set `currentPage = 1` and `hasMoreData = true` before loading. The in-flight guard also has to change. Dropping the new call is the wrong policy, because the newest query is the one the user wants. So I keep the current `retrofit2.Call` in a field, cancel any previous one, and enqueue the new one. In both `onResponse` and `onFailure` I return early unless `call == passengerOrderCall`. This matters because Retrofit delivers a cancelled call to `onFailure`. Without the identity check, the existing rollback that steps the page back one would run for a stale request and corrupt `currentPage`. I still set `isLoading = true`, since the scroll listener probably reads it to avoid firing load-more repeatedly. I still need to confirm that. The loading view should only appear when `currentPage == 1`. On load-more, the existing rows should stay on screen.

The tab-display update method also resets state in each case. It clears `filterCityAll` and `selectedDistrictIds`, and for the cross-city tab it also clears `selectedCityId` and `selectedCityName`. That method appears to run on more than a tab switch, because the user's choices vanish on a plain refresh. I remove the resets there and leave `updateTopFilterSelection()` in place. Before relying on this, I need to check that the tab-switch handler really performs the same reset. Otherwise switching from same-city to cross-city would carry a stale city across, and the cross-city districts would no longer match the chosen city.

`formatTimeRange` takes `substring(11, 16)` and prefixes "今天" whatever the date. Its fallback is the made-up "今天 10:15 - 10:30". I'll route the start time through `TimeFormatUtils.formatToTodayTomorrow`. I need to check how it behaves on short or odd strings, although the surrounding try/catch still protects the call. The fallback becomes "时间待定", so no invented time is ever shown.

Several smaller lifecycle problems need fixing too. `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` matching request code 1001 never fires. Calling the fragment's own `requestPermissions` fixes that. The `onLocationFailed` runnable touches `binding` after a `getActivity()` check only, so I add a `binding == null` return inside the UI-thread block. The trip-detail `onResponse` gets an `isAdded()` guard like the list callbacks already have.

Tests should pin down a few behaviours. Changing the sort after paging sends page 1 with `hasMoreData` reset. A second load while one is pending cancels the first, and the first's response or failure leaves the list and `currentPage` untouched. Load-more does not show the full loading view. Re-running the tab display keeps the selected city and districts. A start time for tomorrow is labelled as tomorrow, and a null start time yields "时间待定". Finally, granting location permission reaches the fragment's result handler.